When a template is saved with the template filter selected, the ".tpl" extension is silently left off if any parent directory name contains a dot (for example dir.v2/report). The extension should depend only on the file name. Also, closing a window should update the window list right away.

In the save dialog handler, ".tpl" is appended only when the chooser's filter is the template filter and selectedPath.indexOf('.') < 0. Because the check runs on the full path, a dot anywhere in a directory name suppresses the extension. The existing comment even says so, but it reads like a description of a flaw rather than something intended. The fix is to test selectedFile.getName() instead. That keeps the rule "append only if the user typed no extension" while ignoring directory names. I could strip the parent directory from the path string by hand, but File.getName() already does exactly this. Names like "report.old" still get no ".tpl", which is the intended behavior. The existence check that follows uses new File(selectedPath), so it sees the final name.

In the window close path, the window is removed from windows and windowOrder, but nothing refreshes the list. Any menu built from it probably keeps showing the closed window, so I call refreshWindows() right after the removals. A test should pin down that dir.v2/report becomes dir.v2/report.tpl, that report.old stays unchanged, that nothing is appended under another filter, and that a closed window disappears from the window list.